The order address helper still reads from its operators (order address type, phone field and number, pickup contact field and name) through Java-style getter calls. The operator contracts are moving to idiomatic Kotlin property access, so the helper must read them the same way to compile and stay consistent. Behaviour must not change.

Right now OrderAddressHelper reads the address type inside onCardViewClick by calling getOrderAddressType() on orderAddressOperator. Its small delegating accessors call getPhoneEdittext(), getPhoneMobile(), getPickupContactEdittext() and getPickupContact() on phoneOperator and pickupContactInterface. The contracts behind these are being reshaped to expose the values as Kotlin properties, so each call site here becomes a property read. In Kotlin, a Java getter can already be read as a property, but I use property syntax everywhere so this file keeps compiling whether the interfaces end up declaring Java getters or Kotlin properties. I keep the helper's own public functions such as getPhoneMobile() and getPickupContactName() as they are, because other callers probably depend on those names.

The safe calls on phoneOperator and pickupContactInterface stay in place, so a missing operator still yields null. The when on the address type keeps its branches, and unlisted types still do nothing. Every implementer of the three contracts needs a look so it exposes matching properties. A test should confirm that the card click still routes by address type and that each accessor returns null when its operator is absent.